The SuMian scan screen, ScanSuMianDeviceActivity, has no route, so code that navigates with ARouter to "/SuMian/ScanSuMianDeviceActivity" cannot reach it. The other SuMian, snore-pillow and pillowise screens have the same gap. These screens need to be reachable through ARouter at their expected paths so other modules can open them without a direct class dependency. Separately, the activity's BLE callback overrides no longer match the callback interface it implements, so the module fails to compile. It needs to build again, with scanning, connecting, SN queries and error dialogs behaving as before.

Right now ScanSuMianDeviceActivity extends BaseActivity and implements BleHelper.OnBleCallback and SuMianCmd.OnSuMianDataListener, but it carries no ARouter annotation. Any ARouter.build(...).navigation() call aimed at this screen finds no destination. The sibling activities in this module, SuMianWebActivity, SuMianSettingActivity and SuMianReportWebActivity, have the same problem, and so do the snore_pillow and pillowise activities. The fix is to annotate each class with @Route and a path in the "/module/Name" shape, mostly the class name, and to add the annotation import. For this class the path is "/SuMian/ScanSuMianDeviceActivity". I keep the paths matching what callers probably already use instead of inventing new names, and that still needs checking at the call sites.

The compile failure comes from the BLE callback overrides. They declare every object parameter as nullable (BleDevice?, BluetoothGatt?, ByteArray?, BleException?) and take MutableList<BleDevice>? in onScanFinished. The interface they override now seems to declare non-null types for onScanning, onConnectSuccess, onCharacteristicChanged, onWriteFailure, onConnectFail and onDisConnected, and List<BleDevice?>? for onScanFinished. That suggests BleHelper now lives in Kotlin with explicit nullability. Kotlin needs override signatures that match exactly, so I change the parameter types to match. Declaring the overrides as nullable to stay defensive will not compile.

Once the parameters are non-null, the existing guards, such as "if (result != null)", "if (data != null)" and the safe calls on device?.name and exception?.toString(), always succeed. I leave them in. They cost only compiler warnings, and keeping the bodies unchanged means the scan list append, setUi(1)/setUi(2), the 5000 ms delayed SN query after connect, and showBindErrorDialog on connect failure all behave as before. Cleaning up the redundant checks can wait. In onScanFinished the list and its elements can still be null, and the body only calls super and setUi(2), so nothing dereferences them.

The same move to Kotlin shows up in other files. ConfigHelper's listener is now set by property assignment, vmReport.machineCode is assigned directly, and WebSettings geolocation goes through setGeolocationEnabled(true). Those are separate edits and not part of this class. I should still check that every other implementer of OnBleCallback in the project gets the same signature update, or the build will keep failing somewhere else.

For verification, the module has to compile. An ARouter navigation to "/SuMian/ScanSuMianDeviceActivity" should open this activity, and the same holds for each newly annotated path, so I should look for duplicate paths that would clash in the generated route table. On a device, a scan should still list reported devices, finishing the scan should switch to the finished UI, and a connect failure or write failure should still show the bind error dialog.